The binding implementation classes no longer match the data-binding base class they extend. The base now expects a leading component argument when mapping bindings, and a different parameter order for field-change callbacks. As a result, these classes fail to compile. They need to line up again so the project builds.

Right now FragmentDownloadDialogBindingImpl calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The base class it builds against probably now offers mapBindings with a leading component parameter, and declares onFieldChange with the Object before the field id. If so, the call does not resolve, and the @Override on onFieldChange no longer matches anything. I pass null as the component, since these bindings are created without one. I keep the slot count of 4 and the sViewsWithIds table as they are. I only reorder the onFieldChange parameters, and the body keeps returning false.

The same mismatch shows up in every sibling binding class, such as ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl. Each gets the same two edits, and any remaining binding classes still need a look. A build is the real test. I also want a check that inflating each layout fills the slots just as before.